When a user taps a time slot, goes to the login screen, logs in, comes back and taps the slot again, the stored registration time holds the slot twice, as "<date>  08:00-08:30  08:00-08:30". The confirm screen then shows a wrong time. Each tap should leave exactly one slot after the date.

Today PlanReserveClickListener reads "regtime" and writes it back with two spaces and scheduleTime appended. ReserveClickListener stores only the date there. The appending is repeated on every tap, though. The logged-out path sends the user to the login screen and leaves the popups open, so tapping the same slot again appends onto a value that already has one slot. Tapping a different slot does the same. I can't rely on ReserveClickListener running again between taps, so I make the append step undo any earlier append itself. It finds the first two-space separator, cuts there, and then appends the slot.

This assumes the date itself never contains two spaces in a row. That probably holds, but the date format still needs a look. A null "regtime" keeps its current handling, because I check for null before calling indexOf. The test should drive the login detour: tap the slot, reach LoginActivity, set the logged-in status, and tap again. It should then assert that "regtime" equals the date plus one slot.